The list of VOD category ids flagged as adult is called `pendingItems`, and its comment says only that it is a raw list holding any type. Readers of the movie search filter and the PIN checks cannot tell what it holds. It needs a name and description that say what it is for.

The search watcher's movie branch loops over `CategoryHelper.pendingItems` and adds a `notEqualTo("category_id", ...)` for each entry. That keeps adult VOD categories out of the results, the same way `blockedIds` serves elsewhere. The only places that fill the list are the category callback and the M3U group parsing. Both add the ids, or group names, of categories whose names contain "adult", "xxx" or "porn". The click and selection handlers read it to decide whether to ask for the PIN. So the list's real meaning is "blocked VOD category ids", and `pendingItems` hides that.

I'm renaming the field to `blockedVodIds` and rewriting its doc comment. I'm not splitting it into a typed list, because the raw `ArrayList` and the `(String)` cast in the search loop would then need a wider change. The behaviour stays the same: it is a rename, and every reference has to move with it. That includes the comment in the search watcher, which contrasts it with `blockedIds`, and the one in `ActionDispatcher`. A test should check that a movie in a keyword-named category is still missing from search results.